The database helper class still hardcodes the database file name ("BBDD") and the sound table name ("Sound") as string literals in places, even though named constants exist for them. Some parameter names in the answer-insert method are also misspelled (Resp_descc, booleanor). This is a cleanup: nothing should change at runtime, but names should live in one place and the code should read cleanly.

The open helper's constructor passes the literal "BBDD" to super, and both sound-insert methods call db.insert with the literal "Sound". The class already declares DATABASE_NAME and TABLA_SOUND, presumably holding those same values. With the literals, a rename in one spot silently splits the code, and the inserts could end up targeting a table the create statement no longer builds. I'll switch the three call sites to the constants. Before I do, I need to confirm that DATABASE_NAME is "BBDD" and TABLA_SOUND is "Sound". If either differs, an existing install would open a new empty file or insert into a missing table, and that would be a real behaviour change, not a refactor. The schema version stays at 4, so onUpgrade is unaffected.

In insertaRespuestas I'm renaming the parameters Resp_descc to Resp_desc and booleanor to booleano. Java parameter names don't affect callers, so no call sites need to change. A simple test: insert a sound row and an answer row, then read them back through the existing query methods. That shows the table and file names still resolve to the same storage as before.